Warning dialogs throughout the UI pass CustomOptionPane a bare `2` for the message type, and the Remove IP confirmation passes `0, 3`. Nobody reading the code can tell what these numbers mean. The calls should say which option and message type they want, without changing how any dialog looks or behaves.

In AddProbesToVioWindowAction, when some probes are left over in `diff`, the code calls `CustomOptionPane.showTextDialog` with a literal `2` as the last argument. The same pattern shows up in the trigger and capture setup actions, ImportSourcesAction2, DeleteCommand, RunSchematic, OpenHardwareManagerCommand, AutoConnectDialog, ReportView and SchematicActions. DeleteCommand's Remove IP prompt passes `0, 3` to `showTypedDialog`. These values are the standard Swing constants: 2 is `JOptionPane.WARNING_MESSAGE`, 0 is `YES_NO_OPTION` and 3 is `QUESTION_MESSAGE`. So I can swap in the named constants, and each file needs an import of `javax.swing.JOptionPane`.

I'm leaving CustomOptionPane's signature alone and not adding my own wrapper constants. The JOptionPane names are already the vocabulary Swing code uses, and they keep every call site source-compatible. Nothing changes at runtime. The `choozen == 0` check in DeleteCommand stays as it is, since 0 there is a return value (`YES_OPTION`) rather than an argument. Tests should confirm that each dialog still opens with the warning icon and that Remove IP still offers Yes and No.